The sound compression dialog class passes raw integer literals as component subtype and as SCGetInfo/SCSetInfo selectors: 1936684398 for 'soun', 1936945780 for 'ssrt', and so on. The only thing saying what each number means is a trailing comment. That is hard to read and easy to get wrong, and it leaves this class out of step with the named QuickTime constants that already exist. The selectors should come from the project's shared standard constants, so the code says what it asks for. Behaviour must stay exactly the same, and the values must stay byte-for-byte identical.

Right now every call in this class that talks to the standard compression component uses a hard-coded four-char code as a decimal int. The constructor passes 1936684398 ('soun') to the superclass. The sample rate getter and setter use 1936945780 ('ssrt'). Sample size uses 1936946035 ('ssss'), channel count 1936941923 ('sscc'), compression type 1936941940 ('ssct'), and the compression list 1668577644 ('ctyl'). The comments are the only link between the number and its meaning, and a single mistyped digit would send a wrong selector to the native call with nothing to catch it.

The fix is to reference named values from StdQTConstants instead. The names would be standardCompressionSubTypeSound, scSoundSampleRateType, scSoundSampleSizeType, scSoundChannelCountType, scSoundCompressionType and scCompressionListType. The sibling classes are getting the same treatment: CompressionDialog, ImageCompressionDialog and GraphicsExporter are all swapping their literals for constants. So the natural choice is the shared constants class, not private static finals in this file. Local finals would just duplicate definitions that are probably already in StdQTConstants, and they could drift from them. I still need to confirm each name exists there with the exact same value; if any is missing, it has to be added with the matching int. The trailing comments with the four-char codes can stay, since they help anyone cross-reading against Apple's headers.

I'll add an import of quicktime.std.StdQTConstants rather than implementing the interface. That keeps the class's type hierarchy unchanged and makes the source of each value explicit at the call site. I have to check that the import doesn't clash with anything else named StdQTConstants in scope.

Nothing about the marshalling changes. The sample rate still goes through QTUtils.X2UFix and UFix2X as 16.16 fixed. Sample size and channel count are still narrowed to short, so out-of-range values still wrap as before. The null compression list still goes through the (int[])null overload. The non-null list still allocates a handle of list.length*4 bytes and disposes it before the error check. getInfoCompressionList still starts from a 4-byte handle. Overload resolution is the thing to watch. If the constants are declared as int, every call binds to the same SCGetInfo/SCSetInfo overload it does now. If one were declared with a different type, say a long or a short, resolution could shift or the build would fail. So I'll verify they are int. Because these are compile-time constants, the compiled call sites should be identical.

Other code that uses similar raw literals, like the other dialog classes, is being updated alongside. There may be further files using the same raw codes. Those are worth grepping for, but they are not required for this class to be correct.

For tests, the native component is hard to exercise in isolation. The most useful check is a plain assertion that each constant used here equals the literal it replaces: standardCompressionSubTypeSound is 1936684398, scSoundSampleRateType is 1936945780, scSoundSampleSizeType is 1936946035, scSoundChannelCountType is 1936941923, scSoundCompressionType is 1936941940, and scCompressionListType is 1668577644. That pins the no-behaviour-change guarantee. Where QuickTime is available, a round trip would also help. Set a sample rate such as 22050.0, a sample size, a channel count and a compression list, then read them back to confirm the selectors still reach the right settings.